The two get-started screens, the plain intro and the store sign-up, each carry their own private copy of the code that sizes the intro logo and the main button. The copies are nearly identical: scaled logo height and top margin, button text in inches with a cap, and scaled button width and capped height. When one copy is tuned, the other is easy to miss, and the screens can drift apart. Both screens should share one implementation, and both should look the same on every screen as they do now.

Right now this activity defines three private helpers. setGSLogo sets the logo height to 100 times scaleY and the top margin to 90 times scaleY. getButton takes 45 times scaleX pixels and divides by the display's xdpi to get a text size in inches. It caps that at 0.15 and applies it with COMPLEX_UNIT_IN, then calls getResizedView. That method sets the width to 740 times scaleX and the height to 115 times scaleY, with the height capped at 160 px. The width is never capped. GSStoreGetStartedActivity has its own copies of the same three methods, with only small differences in comments and layout.

The need is plain duplication. The numbers live in two places, and any change to the cap or the scale factors has to be made twice. I want one static home for them in a util class, ViewUtils, in the bookstore util package. I don't want a shared base activity. This screen extends Activity and the store screen extends FacebookLoginUtilActivity, so a common superclass would tangle the Facebook login hierarchy into the plain intro screen. Static helpers that take the view and a Context fit both without touching inheritance.

While moving getResizedView I noticed it first sets the height to 70 times scaleY and then overwrites it with btnHeight before calling setLayoutParams. That first assignment has no effect, so the shared version can drop it and the result stays the same. The store screen passes a Button. A thin getRealButton that takes a Button and delegates to getButton keeps that call site readable. Since Button is a TextView, it changes nothing. I'll also add a getResizedWelcomeView that sets only the scaled width, for a caller elsewhere.

There are edge cases to keep in mind. Every helper casts getLayoutParams to RelativeLayout.LayoutParams, so any view passed in must sit directly in a RelativeLayout. Otherwise it throws a ClassCastException, just as the private versions would. I'll note that in the class comment. The Context argument to getResizedView is unused, but I'll keep the signature so the call from getButton still lines up. The text cap compares against 0.15 as a double and then assigns 0.15f. That matches the current behaviour, and I'm keeping it as it is.

In this activity the calls become ViewUtils.setGSLogo(gsIntroLogo) and ViewUtils.getButton(openGradestackBtn, this), and the private methods go away. The store activity gets the same treatment, using getRealButton for signupWithFacebookBtn. After that, the imports of Context, TypedValue and LoginLibUtils in both activities need a look, since some may now be unused. Other screens may still hold their own copies of this sizing code and are probably worth checking.

A test should pin the numbers down. With a fixed scaleX and scaleY and a RelativeLayout parent, the logo should get a height of 100 times scaleY and a top margin of 90 times scaleY. The button width should be 740 times scaleX with no cap. The height should be 115 times scaleY, but only up to 160, so scaleY 2 gives 160. The text size should be 45 times scaleX over xdpi, capped at 0.15 inches. Checking scaleX 1 at xdpi 320 against scaleX 1.5 at the same xdpi covers both sides of the text cap.